The dynamic dialog fragment no longer builds. It still uses the old names for the cancel flags, the theme style, the dialog callback methods and the default listener, and these no longer match the dialog model, callback and listener types it is built against. The button inflater now reports clicks through onButtonClick, and the generated binding reports the back/icon click through onCancelClick. The fragment needs to line up with these so it compiles again. It should keep behaving as before: button clicks and dismiss still reach the listener, and the cancel and theme settings from the model still apply.

In onCreate the fragment reads the model from its arguments. It sets isCancelable from cancelable.isCanceledOnTouchOutside, then passes theme.styleRes to both setStyle and the context theme's applyStyle. In onCreateView it calls cancelable.setCancelableOnBack with the touch-outside value. It implements DialogCallback through onDialogButtonClick and onDismissClick, and it creates its fallback listener as an object implementing DialogListener. All of these names are now out of step. ButtonInflater invokes listener.onButtonClick(button, dialogButton), and the binding's click handler calls onCancelClick(view). So the old overrides no longer override anything, and the new callback methods are left unimplemented. Callers such as FaultDialogs subclass DialogListener() and call super.dispatch, so it is now a class, and the default listener needs a constructor call.

I am renaming the usages in the fragment rather than adding old-name aliases to Cancelable, DialogTheme or the callback. Aliases would leave two names for the same thing, and other callers have already moved to the new ones. The logic does not change. Back-cancel still mirrors touch-outside cancel. The style is still set in onCreate, before the dialog is built. Button clicks still dispatch ButtonClick with both the model and the view. The cancel click still dispatches DismissAction. FaultDialogs now calls setDialogListener on this fragment, and I still need to check that such a setter exists here.

A test should check that isCancelable follows the model's touch-outside flag and that back-cancel matches it. It should also check that onButtonClick dispatches a ButtonClick carrying the same button and model, and that onCancelClick dispatches DismissAction to the listener that was set, falling back to the default listener when none was set.